The Javadoc comments on the tests in OrdersJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a numbering scheme that a reader of the file cannot look up, and they add nothing to the sentence after them. They also drift as tests are reorganised. Each comment should read as a plain description of the behaviour its test checks, starting directly with that behaviour. This keeps the documentation self-contained and easier to maintain. No test logic should change.

Each test comment in OrdersJobsTest opens with a "Job N:" label followed by a sentence describing what the user does and sees. Examples are the order centre tabs, the next-page load of 21 orders (20, then 1), the details of each order kind, cancel and pay, and adding ticket, hotel and photo pass orders. The number groups tests by some outside list, but nothing in the comments explains what that list is. Several tests share the same number, and the label reads like a reference nobody can follow.

I'm dropping the prefix and leaving the rest of each sentence as it is. The first word is capitalised where the prefix used to come before it, as in "The mine tab's order entries…", "A long order list…" and "From the order centre…". Another option is to swap the numbers for a descriptive group name, but the test method names and the comment sentences already say what each test covers, so a group label would repeat them. Keeping the numbers and explaining them in a class-level comment would tie the file to a scheme it does not own.

The edge cases are in formatting. For the multi-line Javadoc blocks I only change the first line, so the continuation lines with their leading asterisks stay aligned. For the one-line comments I need to check that removing the prefix keeps them within the project's line-length limit; removing text only makes lines shorter, so this is fine. I leave the @Test annotations, the method names and the bodies alone, including the calls to logIn, screenshot and nextActivity. I should also scan the rest of the file for any other "Job" prefixes outside these hunks. I probably also need to check sibling JobTest subclasses for the same labels if consistency across the suite matters, though this task is only about this file.

No new test is needed, because only comments change. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.